Network-failure handling in the fragments still goes through the old `BaymaxUtils.handleFailure` helper. The surrounding utilities and session calls are being aligned on a shared naming scheme. The failure path in the team-member screen should use the project's current error-display helper, so it matches every other screen and keeps compiling once the old name is gone.

In this fragment, the two Retrofit `onFailure` callbacks (one for the `EntitiesPayload` request, one for the `UpdateThreadPayload` request) hide the progress indicator and then pass the fragment and the throwable to `BaymaxUtils.handleFailure`. The same utility class is being moved to the names it is actually used under. Other fragments are switching to `showThrowable` for throwables, `showError` with `ResponseUtils.getError` for responses, and `replaceUrlSpans` for links. If this screen keeps calling the old method, it probably won't compile once that method is gone.

The fix is a plain rename at each call site. The arguments and the order stay as they are, so `progress.hide()` still runs before the error is shown. I'm not adding a wrapper or alias under the old name, since the other files drop it too. I still need to check that `showThrowable` accepts this fragment type with the same signature. I also need to check that no other call to `handleFailure` is left anywhere in the project. A test should confirm that a failed request hides the progress indicator and still shows the error.